The album screen test only checks that the album's name shows and that a rename updates the name, the toolbar title and the Delete prompt. It never looks at the header's date line. Renaming an album rebuilds the header, so a rename could blank or change the date under the new name and no test would notice. The test should check that the album screen shows a non-empty date line and that the line is unchanged after the rename.

The album screen test in AlbumScreenTest opens an album through setLabelVisible and waits for "Trip" to appear. It then renames the album to "Holidays" through the rename menu, waits for cover_txt_album_name to show "Holidays", checks the toolbar title, and confirms that Delete names the album. The header also has a date line, cover_txt_album_date, and nothing checks it. A rename redraws the header, so the date could be lost or recomputed and slip through.

I'll fetch the date TextView from the screen right after the name first shows. I'll read its text and assert it isn't empty, using assertFalse, which needs a new import. After the rename has landed, meaning after the await on the new name and the toolbar check, I'll assert that the same view still holds exactly the string I captured. I compare against the captured value and not a formatted date I build myself, because the format and the date source probably belong to the view code. An exact expected string would tie the test to locale and formatting details that have nothing to do with renaming.

One thing to watch is timing. I read the date only after the name await succeeds, since the header is probably filled in one pass and the date should be there by then. If it turns out to load later, the read would need its own await. I also update the class comment to say the screen shows the album's date line and keeps it over the new name.